The rename activity has leftover clutter. It reads the current selection's item through a redundant cast to Item, and it starts a coroutine with an empty body under a suppression annotation. Clean both up so the code is easier to read and no pointless work is scheduled, with no change in behaviour.

In onCreate, itemInfo comes from appComponent.detailsPanel.selection through a let block that casts it.item to Item, and it falls back to scheduleFinish() when there is no selection. Since itemInfo is assigned directly from that expression, selection.item is probably already typed as Item, which makes the cast a no-op. I want to confirm that type before dropping the cast. If item were a wider type, plain property access would stop compiling, so the compiler backs up the change. The null path stays the same: a null selection still hits the elvis and returns scheduleFinish().

Further down, an appComponent.launch with an empty body, marked @Suppress("LeakingThis"), does nothing except schedule a coroutine. Removing it together with its annotation changes no visible behaviour. The icon loading and the keyboard launch next to it stay as they are. There is little logic to test here. A check that the activity still finishes when nothing is selected and still shows the item's icon and name when something is would cover it.